Logging out of the app does not fully log out. The user lands on the login screen, but the stored login secret survives, so the next app start can get past the login screen without credentials. After a logout, the next launch should stop at the login screen.

The Mine/Settings area also has thin test coverage. Nothing pins the identity-verification flow from Settings, the English wording of the login, "Me" and "Settings" labels after a language switch, or that screens still open normally after the network check has run.

Today the logout test only checks two things. Confirming the logout dialog in SettingsActivity starts LoginActivity, and FingerIM eventually reports it is no longer logged in. It never checks what happens on the next start. MessageManager.clearLoginData is the cleanup that runs after a logout. It drops the login listeners, pending acks and the stored IM session, but it leaves SecretNumberRespository alone. The splash chain probably reads that secret to decide whether to log in again on its own, so a leftover secret can send the next start past the login screen. I want to confirm that in the splash code.

I will clear the secret in clearLoginData rather than in the Settings click handler. That method is already the single place that defines "no trace of the login after logout", and its doc comment says so. Any other logout path, such as one forced by the server, probably goes through it too. Putting the clear in the UI would cover only one button. I will extend the doc comment to mention the secret.

To prove it, the logout test has to start from a state where a secret exists. I cannot be sure the login helper stores one, so the test sets it explicitly with setSecretNum before logging out. After the logout and the await on FingerIM, it grants the start permissions, builds SplashActivity, and asserts that the next started activity is LoginActivity. The await matters because the cleanup is asynchronous. Starting the splash before it finishes would make the test flaky.

The permission grant is already written out by hand in this file, with the same Manifest list that StartChainTest.grantStartPermissions uses. Rather than copy it a second time, I will make that helper public and call it in both places. That removes the Manifest import here and keeps a single list of start permissions.

I also want coverage around Settings. The new identify test logs in and forces isvalid to 0 through UserInfoRepository. It then opens SettingsActivity, clicks menu_identify, and builds IdentifyActivity from the started intent. It pins the hints input_job_num and id and the identify_now button text. Then it types an employee number and an ID card number, confirms, waits for the activity to finish, and asserts UserInfoRepository.getIsvalid() is 1. That checks the real result of the flow rather than just the screen closing.

For the language switch, the existing test only checks add_work_status. I will also check login in Chinese before the switch. After the switch I will check "Log in", "Me" for main_tab_mine and "Settings" for binding_menu_settings, so the labels users see most are pinned in both languages. The network check test ends right after the list shows its results. The check's network utilities keep watching every screen opened after it, so I will open SettingsActivity afterwards. If that watching breaks ordinary screen creation, this test will show it.